When an XML file behind a table is malformed, it is silently treated as an empty table. A select then returns nothing, and the next insert rewrites the file with only the new row, destroying whatever was in it. A broken file should be reported as a read error, and the file should be left untouched. A file that simply does not exist should still read as an empty table.

XmlDataTable loads its rows inside a try that catches any HgException and falls back to an empty RowSet. The comment there says "a resource that cannot be opened counts as an empty table". That covers a missing file, which is intended. It also covers a parse failure, because the XML reader probably wraps both in HgException. So a truncated file looks empty, and because the whole file is rewritten on every commit, the next insert overwrites the real data. I can't just drop the catch, since a table created over a path that doesn't exist yet must still work. Instead I'll look at the cause: if it is a FileNotFoundException, fall back to empty as before; otherwise rethrow. This assumes the reader keeps the original exception as the cause. That needs a look, and non-local resources such as class:// might be wrapped differently. The class comment should also say that a malformed file is a read error.

The test writes BAD.XML with the closing data tag missing, then creates x.bad over it, selects and inserts. It should check that the output contains "执行出错：读取XML文件" followed by the file path and "错误". It should also check that the file's bytes are exactly what was written, so neither statement reads it as empty or rewrites it.